extraSave in FileSaveGuide reports success even when saving fails. Errors while writing, closing the writer, or calling FC.publickeySave are only logged, yet the method still returns true. Callers need a false return on failure so they can react instead of assuming the data was saved.

Right now every catch block in extraSave sets result=true along with complete=true. A trailing assignment then forces result=true again before the return, and the comment says this is deliberate. So an IOException or other exception during the write, a failure in bw.close(), or an exception from FC.publickeySave or deleteFile all end up reporting success. The fix is to set result=false in each of those catch paths. The final line should only mark complete=true, so that result carries whatever the earlier code left in it. I also need to update the comment.

One thing I rely on is that result starts out true, or gets set to true on the success path, earlier in the method. That still needs a check. If it starts false, every save would now report failure. The error paths still set complete=true, so the completion flag keeps its meaning. A test should make the write or the publickeySave step throw and then assert that extraSave returns false. It should also assert that a normal save still returns true. Callers that ignored the return value should probably be reviewed, since they may now need to handle false.